When a bookmark is deleted elsewhere while its editor is still reachable, the bookmark editor can be opened for a row that no longer exists. In that case it should offer nothing to save, so the user cannot save a bookmark that is already gone. A test should pin this behaviour down.

The bookmark tests already cover saving, deactivating and reopening notes, but none opens BookmarkEditFragment for a bookmark whose row has been removed. I want a regression test for that. The fragment is opened with an ARG_KEY_BOOKMARK_ID argument holding the row's _id. When the lookup finds nothing, the save button should be GONE rather than visible. Whether the fragment already does this still needs a check. If it does not, the editor's load path has to hide save_button when the cursor is empty, and that belongs in the fragment, not the test.

To set this up, the test saves a bookmark with the existing save helper and reads back its _id with value. It then deletes that row directly through the content resolver on DB_Bnh.BnhTable.BOOKMARK's URI, which mimics removal from another screen. Finally it opens the fragment with that id and asserts the button's visibility. Checking only visibility keeps the test focused on one thing: with no stored bookmark, nothing can be saved.